The selection code no longer builds against the current spinner adapter. It creates the adapters for foot position, frame ratings, defects and selection classes with type arguments that the adapter class apparently no longer accepts. The code should compile again, and these spinners should keep showing the same entries and preselecting the stored values as before, so the selection screen keeps working.

In initFussStellungen, initRahmenBewertungen, the defects setup that fills adptMangel, and the selection-class setup that fills adptSelektionsKlassen, I create each adapter as KeyValueSpinnerAdapter<String, String>. The lists handed in are raw List<KeyValue>, built from initBewertungen or from new KeyValue(code, text). KeyValue itself is now generic over key and value, and the adapter's declaration probably no longer takes type parameters, which would explain why these explicit arguments fail. I could make the adapter generic again, or type the lists as KeyValue<String, String> everywhere. But that would spread into initBewertungen and whatever else builds these lists. The smallest fix is to construct the adapters without type arguments. I still need to check that the declared types of the four fields match, and that initSchinkenBewertungen and any similar method in this class are consistent.

Behaviour should not change. KeyValue.toString shows the value, so the spinner still displays the Bezeichnung. KeyValue.equals and hashCode use only the key, so looking up a position with a KeyValue that has an empty label still finds the stored entry. A test should build each of the four adapters, check the shown labels, and confirm that a key-only lookup returns the right position, including for a null key.